The class holding the logged-in forum user's state (name, login hash, member id, ranks) and its rank accessor have meaningless names. This makes rank checks like the VIP test hard to read and review. Give that class and its accessors descriptive names everywhere they are used, without changing behaviour.

Right now `_0_3` in `_2` calls `_7._7_2()` to get the user's `ForumRank` array. If that is non-null, it returns true on the first rank where `isVIP()` holds. If no rank is VIP, it clears the static `_7._6_2` flag and returns false. Nothing about `_7` or `_7_2` says "user session" or "ranks", so the logic is unclear on its own. I'm renaming the class to `TabManager` and the accessor to `getRanks`, and updating every caller in the same pass. `MethodProvider`, `ServerConnection`, `InstancePool` and the login key listener all import it, so none can be left on the old name or the build breaks.

The `_6_2` flag keeps its name for now because its meaning is still unclear. Only its owner changes to `TabManager._6_2`. I'm keeping the structure unchanged: the null guard, `getRanks()` still called twice, and the flag cleared only when ranks exist but none is VIP. That way the rename is purely mechanical. A test should pin three cases. A VIP rank returns true and leaves the flag alone. Non-VIP ranks return false and clear the flag. Null ranks return false and leave the flag untouched.